The food and food-category screens tag their network requests and match the replies using bare numbers such as 6001, 6003, 6004, 8001 and 8002, repeated across several activities. Nothing shows what each number means or keeps a request and its reply handler in step. A typo could send a reply to the wrong parser or to none at all. I want each request kind to have one shared, readable name used everywhere, while every screen keeps doing exactly what it does now.

Right now ManageFoodAty sends both the full food list and the by-category list with tag 6001, and deletes with 6003. Its handler switches on msg.what, and parseManageFoodInfo branches again on `what == 6001`. That switch already uses a named constant, MANAGE_FOOD_TAG_BY_FOOD_ID, next to the raw numbers, so the file mixes both styles. The sibling activities repeat the same numbers, and each number has to match between its requestData call and its case label. That match is only a convention that a human has to remember.

I want one named, compile-time int per request kind: food list, add, delete, edit, category list, add category, delete category, edit category. Each should sit where every BaseAty subclass can reach it without a prefix. They have to be final and initialised with constant values, because switch case labels accept only constant expressions. I will keep the values the same as today's numbers so behaviour does not change. They must also stay distinct from each other, from 257 (the image-upload tag, which I am leaving as it is) and from MANAGE_FOOD_TAG_BY_FOOD_ID. I still need to confirm where that last constant is declared, so the new ones live beside it and do not clash.

The same replacement has to happen in ManageFood2Aty, EditFoodAty, AddFoodAty, AddFoodCateAty, EditFoodCateAty and ManageFoodCateAty, at every request call, case label and `what ==` comparison. A test should check that each screen still sends its request with the expected tag and that a reply with that tag reaches the same parser as before.